The embedded iframe delegate for article bodies, together with its Data class, is internal to its module. That blocks the article segment code, which builds body parts from a delegate provider, from naming the delegate's Data type or constructing it. Make the delegate and its Data usable from that code while keeping the cached web view's context handling unchanged.

Today ArticleBodyEmbeddedDelegate and its nested Data class are marked internal. The segments code now includes an Embedded body part that extends DelegateBodyPart<ArticleBodyEmbeddedDelegate.Data> and builds that Data from urlUtils, the file chooser listener, the iframe and the reload trigger. With the internal modifiers in place, that code probably can't reference these types, or exposing them through a public class would fail. Simply dropping the modifiers, so both become public like the other delegates, is the least invasive fix. Adding a wrapper type or a factory would only duplicate what Data already holds.

While I'm in the file, I'll swap the setBaseContext calls on the cached ArticleWebView for Kotlin property syntax. One is in the unbind path, where the view is pointed at the application context. The other is where Data.webView reuses a cached view. The behaviour should stay identical, assuming ArticleWebView exposes a matching getter so that baseContext resolves as a property, which I should confirm. A test should check that a reused web view gets the new context and that an unbound one gets the application context.